The safeguard-order model and the other model classes refer to RxJava and OkHttp through short, unclear names. Callbacks are typed as io.reactivex.n, the media type comes from MediaType.d, and streams are hooked up with .a(callback). Nobody can tell from reading these what they mean or check them against the libraries' documentation, and they probably don't line up with the public API the project builds against.

The model interface and its implementations should use the libraries' documented names for observers, subscription and media-type parsing. Request behaviour must stay exactly as it is.

In SafeguardOrderModelImpl, every method takes an io.reactivex.n callback. Each one builds a Retrofit call, wraps it with the inherited request(), and attaches the callback with .a(callback). uploadFile2 wraps the path in a File without checking it. It builds a form multipart body with one part named "file", typed through MediaType.d("application/octet-stream"). getPayType3 always sends "2.2.31" and "1". The names n, a and d are the whole problem here. The logic is fine, but the names say nothing about what they are.

I'll switch the callback type to io.reactivex.Observer, .a to subscribe, and MediaType.d to MediaType.parse. The builder chain in this file already uses setType(MultipartBody.FORM), addFormDataPart and build(), so only the media-type call is out of line. I'll keep the fully qualified io.reactivex.Observer instead of adding an import. That keeps the parameter types written the same way as the SafeguardOrderModel interface, which needs the matching change or the @Override annotations won't compile. I'll leave the comments alone, because the behaviour they describe doesn't change. A missing file still only fails when the body is read, and the pay-type values stay fixed.

The same cleanup has to happen across the model layer. InsuranceModelImpl needs the same treatment, including its x.a_2, b0 and w builder names. OrderModelImpl needs its Observable, the upload chains, and the Android Q check. Every caller that passes an observer into these models probably needs a look too, since the parameter type is changing. Callers that already pass a real Observer should keep working without edits.

The build is the main check, because a wrong name just won't compile. Beyond that, a test should confirm uploadFile2 still sends one form part named "file" with the file's own name and content type application/octet-stream. It should also confirm that getPayType3 still passes "2.2.31" and "1". Finally, each method should deliver the wrapped response to the callback through subscribe, with onError reached on failure.